The rank pages no longer compile against the reworked shared rank-list data and base page. The flower rank panel still reads the podium and remaining entries as plain properties, and it still calls a getter for the gradient colors. It should build again and keep the same top-three and list behaviour.

FlowerRankPanel reads `data.topList` and `data.remainingList` as Kotlin properties. The rank-list data class now probably exposes these as explicit `getTopList()` and `getRemainingList()` functions. Meanwhile, the item's `getGradientColors()` is now probably a plain property. The other rank pages are being moved the same way: RoomRankListPage and TribeRankFragment already switch to `getTopList()` and `getRemainingList()`, and the base page's tab, timer and toggle hooks become properties. So this file only needs its call sites aligned: the two list accesses become function calls and `item.getGradientColors()` becomes `item.gradientColors`.

Behaviour should not change. The top-three loop still indexes `topList[index]` for each entry, so the existing assumption holds: at most three podium entries. More would overrun the three GameTopItem slots, and I am keeping that assumption rather than changing it here. I still need to check whether any other callers use the old accessors. A test should check that the podium shows the first entries and the adapter receives only the remaining ones.